The wallet's account info screen and its QR code dialog no longer build against the current theme, view-model, view-binding and Material bottom-sheet APIs. Because of that, a user cannot open an account's info screen, rename it, copy its number or show its QR. The QR sheet should work again. It should pick the dark style when the dark theme is active, open fully expanded without a collapsed stop, and show the account's title and a QR generated from that account's code. This matters because the account flow needs to be exercisable end to end, including under Robolectric.

Right now `QrCodeDialog` decides its style from `ThemeManager.getCurrentTheme().themeMode`. It reads the account through `rbViewModel.getCreditAccount()` and its `accountQrCode` field. It configures the sheet through `BottomSheetBehavior` calls named `y0`, `z0` and `S`, which are unclear and don't match the public API. The view-model now exposes the account as a `creditAccount` property, and the QR code comes from `getAccountQrCode()`. On the current `Theme` object, the field that carries the "dark" mode value is probably `subtitle`, though I still need to confirm that against the theme class before relying on it. The order stays as it is: `loadCreditAccount()` runs before `generateQrBitmap()` and `setAccountName`, because both read the account.

For the sheet, the intent of those three calls is clear from their arguments and the callback object. The boolean `true` means skip the collapsed state. `STATE_EXPANDED` is the target state. The anonymous `BottomSheetCallback` needs to be registered. So I use `skipCollapsed = true`, `state = STATE_EXPANDED` and `addBottomSheetCallback`. I avoid the deprecated `setBottomSheetCallback`, because add keeps any other registered callback. The dark branch keeps its early return after `setStyle`, so the light style never overwrites it.

The same kind of drift affects the neighbouring files, which I adjust alongside this one:
- `FragmentInfoAccount` uses the new callback import, overrides `clearViews`, and reads `getShareUrl()`.
- `WalletViewOfInfo` switches to `WalletInfoBinding` and positional `createCornerShape` arguments.
- `FragmentAccountInfoLayout` picks up the renamed binding children: `title`, `subtitle`, `titleView`, `backIcon` and `layout`.

A Robolectric test should open the new-account sheet, create a EUR account titled "Travel", and assert that it appears in the list. It should then go on to the info screen to rename the account, copy its number and open the QR dialog. The check there is that the QR dialog shows a bitmap and the account title.